Resuming a paused download can corrupt the file. If the server ignores the range request and sends the whole file with a 200 reply, the downloader still appends it after the bytes already saved. The result is a file that is too large and broken, and the progress and total shown are inflated by the old partial length. The saved resume state also seems to record only this response's length rather than the full size. On top of that, a pause or failure can crash if the state file never opened. Downloads should come out correct whether or not the server honours resume.

Today, whenever the response code is HTTP_OK or HTTP_PARTIAL, the code opens saveFile in append mode. It then treats finalContinueLength as bytes that are already counted. That covers the "all" and "now" extras in the broadcast, lTotalLength, lNow, and the cfg text. This is only right for a 206 reply. A 200 reply means the server ignored the Range header and is sending the full body from byte zero. Appending that to the partial file duplicates the leading bytes, and adding finalContinueLength to the total overstates the size. The append-mode comment considers only a resume and a fresh download, where the file was deleted first, and never considers a server that refuses ranges.

My fix is to derive one base offset from the response code: finalContinueLength for 206 and zero for 200. Every place that currently adds finalContinueLength will use that offset instead, and the append flag will follow the same condition, so a 200 reply overwrites the file. I prefer this to sending a fresh request without a Range header after a 200. The body is already here and complete, so truncating and writing it is simpler and loses nothing. Keeping a single variable also means the total, the progress figures and the cfg cannot drift apart.

The cfg is a separate issue. It is built with getCFG using the bare length, which is this response's content length. After a 206 that is only the remainder. The third argument probably means the total size, so I will pass lTotalLength instead. The content length can be -1 when the server sends none, and then lTotalLength ends up one below the base. So I will take the maximum of it and the bytes written so far, which keeps the recorded total from falling below what is on disk. In the catch block, cfgOS can be null if opening it failed. The block only catches IOException, so the resulting NullPointerException escapes and the pause or failure broadcast after it is never sent. A null check fixes that. I still need to check how the resume path reads the cfg back, to confirm the total field is really meant to be the full size.

Tests should cover a resume where the server answers 200: the file must equal the full body, and the reported total must be the body length with no leftover partial bytes. A 206 resume should still append and report the saved length plus the remainder. When the content length is missing, the cfg total should never be less than the saved byte count. Pausing while cfgOS is null should still send the broadcast that follows the cfg write.